The edit-profile fragment and several sibling fragments in app.support work through calls whose names are unclear, such as Q(), l() and C(), so it is hard to tell what they do to the host activity and its action bar. The code should use the standard AndroidX fragment and action bar methods by name, and should import the app's R and BR classes directly. Behaviour should stay the same: the action bar is hidden while the profile screen is resumed and shown again when it stops.

Today EditProfileFragment gets its host through Q(). In onResume it checks that the result is non-null and an AppCompatActivity and that it has a support action bar, then calls l(). onStop runs the same checks and calls C(). onViewCreated passes Q().getSupportFragmentManager() to the view model only when Q() is non-null, then calls setPhotosFragment with navigatorHandler either way. Judging by where l() and C() sit, they probably hide and show the action bar, and Q() probably returns the host activity. ActionBarFragment and ActionBarNavFragment follow the same onResume/onStop pattern, so they are best fixed together with this fragment.

I want to switch to getActivity(), hide() and show(). I don't want a shared helper on BaseFragment. A helper would change where the logic lives, and these fragments would still be left calling names that nobody can read. Each guard stays exactly as it is: the null check, the instanceof check and the null check on the support action bar. The comment in onViewCreated has to name getActivity() too. Otherwise it describes a method the code no longer calls. Only the fragment-manager call is conditional; navigatorHandler is still passed even when onAttach left it null. The R and BR imports from com.selvevan.grizzly go at the top. Other files in the package still need a look for the same calls.

A test should check three things. The action bar is hidden after onResume and visible after onStop when the host is an AppCompatActivity. Nothing throws when the host is not an AppCompatActivity or has no support action bar. setFragmentManager is skipped without an activity, while setPhotosFragment is always called.